On the tag list screen, if a reload fails (for example when a Wi-Fi login page answers instead of the server, and "解析失败" is shown), the rows on screen stay as they were. Choosing "add/delete person" on one of those rows should still open the editor for the tag that row shows, with that tag's members. Today it may open for a different tag or with the wrong members.

The long-click position pos_longclick points into listdata, the rows on screen. But the edit path reads both the tag id for the "tagid" extra and the member list in makeGroupPersonIds from beanlist. Delete and rename already take the tag from listdata. listdata is rebuilt from beanlist only on a successful load, where listClear runs and a GroupItem is added per bean. So the two lists match one to one right after a good load. A failed reload probably changes or empties beanlist without touching listdata. After that, beanlist.get(pos_longclick) can return another tag's data or go out of range, while the screen still shows the old rows.

I could make a failed reload leave beanlist alone as well. But that depends on the task and parsing code, and it still leaves two lists to keep in step. Reading from the list the position actually indexes is simpler and matches delete and rename. Each GroupItem already holds the tag id as a string and the member list from getFriendForm. So editing can use listdata.get(pos_longclick).getTagId() and getList(). I also need to update the comment so it no longer says beanlist supplies the edit tag id. The ids list is still reused and refilled, and an empty member list still gives an empty ids list. A test should open the editor on a tag, feed onGetTagGroupSuccess an HTML login page, check the failure toast, then open the editor on the same row again and assert that the tagid and ids extras match the first time.